MainActivity has some loose typing and confusing names. The `buttons` collection and the product-details list in the billing callback use raw `List` types, so the code casts elements by hand. The field that holds the "please install the game" dialog for instant apps is called `toast`, although it is not a toast. The billing callback is called `handlePurchaseResult`, although it handles the product-details query response. I want these cleaned up so the code reads honestly and the compiler checks the element types. Behaviour must stay exactly the same.

Right now `buttons` is a raw `List` backed by a raw `ArrayList`. `setButtonsEnabled` iterates it with `var` and casts each element to `View` before calling `setEnabled`. The billing callback passed to `queryProductDetailsAsync` takes a raw `List` and casts `get(0)` to `ProductDetails`. Raw types like these produce unchecked warnings. They also push type mistakes to runtime `ClassCastException`s when they could fail at compile time. I want `List<View>` with a diamond `ArrayList<>()`, and `List<ProductDetails>` for the callback parameter. Then both casts disappear and the loop can declare `View button` directly.

The naming problems are separate but just as misleading. The `toast` field holds an `InstallGameDialog`. Anyone reading `toast.dismiss()` would assume it is an Android `Toast`, especially since the class also has a `showToast` helper. I'll rename the field to `installGameDialog` and update its two uses. One is in the save button's click listener and the other is in the share path. Both follow the same dismiss-then-recreate pattern, and that logic stays identical. `handlePurchaseResult` actually reacts to the product-details query, checking the response code and whether the list is empty. The purchase flow comes later. `onProductDetailsResponse` matches what it does and mirrors the listener's role. The method reference in the `queryProductDetailsAsync` call has to follow the rename.

One thing to check is whether the typed method signature still satisfies the callback's functional interface. The billing library's product-details listener probably declares `List<ProductDetails>`, so the method reference should resolve more cleanly than before, but it needs a compile to confirm. I also need to confirm that only `View` instances are ever added to `buttons`. If something else is added, the generic type would reject it at compile time, and that is exactly the point. The null check on `productDetailsList` and the empty-list toast stay as they are.

Nothing outside this class refers to these private members, so no other files should need updates. That still deserves a quick search. There is little behaviour to test. A build without unchecked warnings in these spots, plus a manual pass, covers it. That pass should confirm that the buttons still toggle, that the instant-app save and share paths show and replace the dialog, and that the purchase flow still launches from the product-details response.